The generated data builder for the ValidTicket type, like its sibling builders, depends on unclear API names (C0_2, N_2, g, b, c). It should use Apollo's readable public builder API instead, so the code is easy to follow and matches the library, without changing its behaviour.

Today ValidTicketQuery extends C0_2 and carries the N_2 annotation. Its init block calls g("ValidTicket"), b() builds ValidTicketData from c(), and valueMap is also taken from c(). I plan to switch it to Apollo's ObjectBuilder and DataBuilderDsl. The init block will assign __typename, build() will replace b(), and __fields will replace c() in both places. The same rename is needed across the other builders in this package. Some of them also import K_2, and that should become CustomScalarAdapters.

The ordering caveat still holds: valueMap is declared after init, so init must not read ticketId. Setting __typename in init probably writes into the base class's own map, which exists before this class's fields are initialised. I should confirm that. I also need to check that __fields returns the same live map each time, as c() appeared to. A test should check that build() gives ValidTicketData carrying the typename "ValidTicket" and the stored ticketId. It should also check that reading ticketId before it is set still throws.